Callers of the shared `showAlertDialogWithDefaults` helper each pass its arguments under different names. The checkout payment error observer uses `titleRes`, `messageRes` and `positiveButtonRes`, while the gift card limit dialogs use `positiveText`/`positiveAction`, `positiveCta`/`positiveCallback`, or `errorTitle`/`errorMessage`/`errorActionText`/`errorActionBlock`. All of them should build their dialogs against one consistent parameter naming. That keeps error dialogs easy to read and compile, and stops each screen from drifting into its own vocabulary. What each dialog shows and does must not change.

The observer switches on `BeautySubscriptionErrorType` and shows one of three dialogs. All three share the payment error title. They differ in message and positive button text, and only `GENERIC_CTA` adds a dismiss button and routes the positive click to `ChatBotNavigator(fragment)`. That branch already passes `negativeButtonMessage` and `onPositiveClick`, but its title, message and positive button still go through `titleRes`, `messageRes` and `positiveButtonRes`. So even within one call the naming is mixed. The gift card callers show the same drift with their own ad hoc names.

I'm settling on `title`, `message`, `positiveButtonMessage`, `negativeButtonMessage` and `onPositiveClick` as the one vocabulary. `negativeButtonMessage` and `onPositiveClick` are already in use, so this choice changes the fewest call sites. Adding more aliases to the helper would only keep the divergence alive. In this file the work is purely renaming named arguments, and every string resource and the chatbot callback stay where they are. I still need to check the helper's declaration so these names exist and the old ones go away. I also need to review each remaining caller, since some other callers use a different import path for the helper. And I must confirm that positional calls, if any exist, don't silently bind to the wrong parameter after the change.

A test should pin down the observable behaviour for each error type. `ADD_CARD`, `GENERIC_CTA` and the `else` branch should each show the expected title, message and positive text. Only `GENERIC_CTA` should show a dismiss button and open the chatbot when the positive button is pressed.